The root-update code in RootUpdater, along with related validation and update code, calls the certificate database with bare integers for certificate type, trust and source: list(7), list(4), setTrust(0) and similar. A reader cannot tell what these numbers mean without looking up the CertDBItem internals, and a wrong digit goes unnoticed. The wanted outcome is that every such call says what it means, such as all certificates, root CAs or untrusted, while the behaviour stays exactly the same.

RootUpdater passes raw numbers to cDB.list. It passes 7 when it builds the initial map of known certificates and again when it walks the database for updates. When it prints the listing it passes 4, 2 and 1 for root, intermediate and end-entity certificates. It marks expired unparsed certificates with setTrust(0). The same habit appears elsewhere. Updater calls setType(4). Validator compares trust with 0 and calls setSource(6). The chain and status steps compare getSource() with 4, 6 and 1. The numbers work, but their meaning lives only in comments and in the reader's head.

I'll give each one a name on CertDBItem and use that name at every call site. The types are END_ENTITY, INTERMEDIATE_CA, ROOT_CA and ALL. The trust value is UNTRUSTED. The sources are SOURCE_TYPE_TSL, SOURCE_TYPE_CAISSUER and SOURCE_TYPE_SIGNER_CERTIFICATE. I could add separate helper methods like listAll() or listRoots() instead, but then the int-based list API would still be there and the other call sites would still use numbers. Named constants fix every file the same way and leave the database interface unchanged.

The main risk is getting a value wrong. The type values 1, 2 and 4 look like bit flags, so ALL has to equal 7, meaning the union of those three. The type and source numbers share some digits but mean different things. Source 4 is CA-issuer, not root, so each source constant needs its own value. A test should check that each constant equals the number it replaces. It should also check that list(CertDBItem.ALL) returns as many items as the three per-type lists together. I still need to search the project for any other bare integers passed to list, setType, setTrust or setSource.